Image decoding with a target size picks the wrong scaling for each resize mode. FIT images come out larger than the target box, with one side overflowing. FILL images come out smaller than needed and do not cover the box. Each mode should honor its contract: FIT fits fully inside the target, and FILL fully covers it.

The code computes a power-of-two subsample for each axis with Integer.highestOneBit on the width and height ratios. It then computes an effectiveScale pair, which is the target dimension divided by the subsampled source dimension. Right now FIT takes minOf of the sample sizes and maxOf of the scales, and FILL does the reverse. That is backwards. For FIT, the limiting axis is the one that needs the most shrinking. So it should subsample by the larger power of two and scale by the smaller factor, which keeps both sides within the target. FILL needs the opposite: the smaller sample and the larger scale, so that both sides reach at least the target.

The fix is to swap minOf and maxOf in both when expressions. The sampling choice and the scale choice have to agree, so the two must change together. The else branch with noWhenBranchMatched stays as it is. A test should decode a non-square source, for example one with very different aspect ratios, into a fixed target. It should check that FIT output has both sides at or below the target and one side equal to it. It should also check that FILL output has both sides at or above the target.